MenuCanvas renders and scrolls correctly, but its drawing code is hard to read. It assigns values inside expressions, calls getters whose results are thrown away, declares locals that are never used, adds zero in places, and builds a string through a chain of appends. This clutter hides what paint, the cached image builders and the scroll-fit check actually do, and it slows down anyone changing the menu layout. I want these methods in plain, idiomatic Java. On-screen behaviour must stay exactly the same, with the same images, positions, clipping, greeting text and scrolling decisions.

The canvas renders itself in a few places. The menu image is built once per width. The title image is built when a title is present. The paint method combines the title, an optional user greeting line, the cached menu and a highlighted selected item. The fitsOnScreen method decides whether a row lies inside the visible area. All of them work. The trouble is only in how they are written. Two of the builders declare a Graphics local and then assign it inside the receiver of a call, as in (g = ...getGraphics()).setFont(...). The paint method calls this.getHeight() and menu.getHeight() and discards both results, declares an Object that is never read, and computes y as 0 plus the title height. The loginInfo local starts as null even though the next condition assigns it before any read. fitsOnScreen chains an assignment to start, and start is never used.

My plan is to rewrite each of these as the obvious statement. I split the declaration of g from the setFont and setColor calls, and I assign y directly from title.getHeight(). The dead getter calls and the unused local go away. loginInfo gets declared without an initializer, and the fitsOnScreen chain becomes a single initialization of top. The greeting uses string concatenation in place of the explicit StringBuffer. The compiler emits equivalent code for that, and the resulting text is the same "Welcome " followed by the user name.

The broader option would be to restructure paint or the combined if-with-assignment patterns, such as if ((title = this.buildTitleImage()) != null). I am leaving those alone on purpose. They read well enough, and changing more control flow raises the chance of shifting a coordinate or the order of clipping. Keeping to the narrow cleanup means each edit can be checked by inspection.

Some edits need a closer look because they can change behaviour. The discarded getHeight() calls on Canvas and Image are simple accessors with no side effects, so dropping them does nothing to rendering. Giving loginInfo no initializer still compiles, because the assignment in the condition always runs before the length check. In the userName path, the compiler's definite-assignment rules still have to hold for the branches that follow. I'm keeping those branches unchanged. The unused start in fitsOnScreen had no readers, so top stays the same value.

No other file needs to change. A test, or a manual check on a device or emulator, should confirm three things. The title, greeting and selected-item highlight must render at the same offsets with and without a title and with showUser on and off. A registered user must see "Welcome " plus their name, and an unregistered one must see "Unregistered". fitsOnScreen must give the same answer for the first, middle and last rows at a few scroll offsets.